The material picker shows labels like "Steel (null)" when a material has no unit, or "null (kg)" when it has no name. Labels should show just the name when there is no unit, and never the word "null", so users see clean entries.

Both `transform` overloads in `PickerModelMaterialDomainMapper` build the label by string interpolation of `item.name` and `item.unit?.name` inside literal parentheses. Kotlin turns a null into the text "null", so a missing unit gives "Name (null)", and a null name gives "null (...)". The parentheses are always present even when there is nothing to put in them. I want the unit suffix, including its space and parentheses, to appear only when a unit name exists, and a null name to become an empty string.

My plan is to wrap the unit part in a `let` that produces " (unit)" and fall back to empty with `orEmpty()`, and to call `orEmpty()` on the name. In the list version the lambda already uses `it` for the item, so the inner parameter needs its own name to avoid shadowing. A material with neither name nor unit ends up with an empty label. An empty unit name, as opposed to a null one, still yields " ()". Tests should cover name with unit, name without unit, null name with unit, and both null, and should check that the single-item and list outputs match.